The SSL certificate loader and the socket transfer code around it are hard to read. A local variable is called `ser`, and native handles are reached through fields named `a` on certificates and strings but `a_3` on sockets. Nobody can tell what these are without digging. I want clear, consistent names throughout the transfer code so it can be maintained safely. Behaviour must not change.

The loader's constructor takes the app's files directory into a local called `ser` and builds `certPath` and `keyPath` from it as "/cert.pem" and "/key.pem". `loadCertificate` then works through `chilkatJNI` calls. It loads the certificate from file and reads its issuer DN into a CkString. It adds that issuer as an acceptable client CA DN on the socket, and throws `ConnectionException("Cert not authorised")` if that fails. Finally it sets the private key PEM.

Each JNI call passes the wrapper's native pointer, but the field has unclear names: `a` on CkCert and CkString, `a_3` on CkSocket. The same concept carrying different names is what makes this code confusing. I'll give the local a descriptive name, `filesDir`. I'll refer to the pointer as `swigCPtr` on every wrapper. I could instead route everything through wrapper methods rather than raw `chilkatJNI` calls. That would widen the change and risk subtle behaviour differences, so I'm keeping the calls exactly as they are and only renaming.

The wrapper classes have to expose that field under the new name. I still need to check it is reachable from this package. The same handles and unclear accessors are used in SocketTransferServer, ChunkedFileSender and FileChunker, so those need the same treatment. Otherwise a stale `a` or `a_3` breaks the build.

A test should confirm that both paths are still built from the files directory with the same file names. It should also confirm that `loadCertificate` still throws "Cert not authorised" when the CA DN registration is rejected.